After sign-up, a new account goes straight to the home screen with only a placeholder avatar. Onboarding should offer an optional step where the user takes a profile picture with the camera and saves it to their profile, or skips the step. Either way, the home screen follows.

Today OnboardingViewState holds the selected homeserver, the registration state and the password reset state. There is nowhere to keep a picture the user has chosen while the view model uploads it. A new fragment has to remember the chosen image across invalidations, and it has to know whether saving is allowed. So I want a small personalization state nested in the view state, holding a nullable Uri that defaults to null. Keeping the Uri in a fragment field would lose it when the fragment is recreated. Putting it in the Mavericks state lets invalidate() render either the chosen picture or the placeholder avatar for myUserId.

The view model sets the Uri when ProfilePictureSelected arrives. It reads the Uri back when saving, and does nothing if it is null. It falls back to "avatar" when the filename cannot be resolved. The actions, the choose-picture view event and the layout also need adding. A test should pin down that selecting a picture stores the Uri, that saving without one posts nothing, and that the submit button stays disabled while there is no picture or while loading.